The deal countdown on the product details page falls behind real time when the device sleeps or the app is backgrounded. After waking, it still shows hours that have already passed. The remaining time should always match the real deadline set by backToOriginTime.

Right now onTick in the dealTimer CountDownTimer takes 1000 off time[0] on every call and ignores millisUntilFinished. CountDownTimer schedules against elapsed real time, so when the device sleeps it does not deliver the missed ticks one by one. It just calls onTick later with a smaller millisUntilFinished. Subtracting a fixed second per tick therefore drops every tick that was skipped, and the shown hour drifts above the true remaining time.

The simplest fix is to set time[0] from millisUntilFinished on each tick. I keep the one-slot array and the hour/minute/second formatting as they are and correct the comment above it. Recomputing from System.currentTimeMillis against the parsed deadline would also work, but the timer already reports the remaining time. The test should advance the system clock by two hours, idle the looper, and expect the hour field to go from 23 to 21.